The second start tab builds its list of chart regions (India, United States, Brazil, United Kingdom) in a helper named as if it returned crime movies, with variables called movies and tvShow. This misleads anyone reading or extending the fragment. Please make the naming describe chart regions while keeping the list contents, order and adapter behaviour exactly as they are.

The fragment's onCreateView passes the result of getCrimeMovies() to a YouCustomAdapter and sets it on the list view. That helper creates four AppModel entries, each pairing a region name with a chart drawable, and stores them in locals named movies and tvShow through tvShow3. The doc comment already says the list order is the order the regions appear in the grid, so the names are the only thing out of step with the data. This looks like leftover naming from a template, and it makes the method read as unrelated content.

I am renaming the method to getChartRegions and the list to regions, and adding each AppModel inline instead of through numbered temporaries, which only added noise. The method is private, so the call in onCreateView is the only place that has to follow. The names, drawables and order stay the same; United States keeps sharing uk_topchart with United Kingdom, which probably deserves its own look later. A test would check four entries in the same order with the same drawables.